The boolean passed to startDownloadSafely is named as though true means "keep the file". That does not match how callers and the download handler appear to treat it. The local results in startDownloadSafely and resumeDownloads are also just called "flag". The names should say what the values mean, so callers pass the right value and readers can tell what the return means.

startDownloadSafely takes notDeleteFile and never inspects it. It hands the value unchanged either to DownloadHandlerHolder.start or to a DialogRunnable. From there, ConfirmClickListener passes the value it captured to start when the user confirms. So the name is the only place a meaning gets attached, and it reads as the inverse of what I believe start does with true. Inverting the value at every call site would be riskier than correcting the name. Keeping it a plain pass-through means behaviour stays identical. I still need to check that start in the handler really treats true as "delete the existing file". If it does not, the rename would mislead in the other direction.

The rename has to follow the value through DialogRunnable's field and constructor and ConfirmClickListener's read of owner.deleteFile, or the code won't compile. While I'm here, I'll rename flag to started and resumed, because those locals carry the return values. Nothing else changes: the dialog still appears only when check is set, the context is an Activity and bean.isDownloadAvailable() is false. A test should confirm that the boolean reaches start unchanged on both the direct path and the confirm-dialog path.